Two gaps in the photo editor. Tapping a filter from a group that still has to be bought applies it as if it were free. It should do nothing, and the photo on screen should stay as it was. Saved photos also carry no watermark. Every saved photo should get a white mark in its bottom-right corner, a quarter of the photo's width wide. The one exception is a user who has removed ads and switched the watermark off in settings; their saves should come out plain. The end-to-end photo flow test should cover all three behaviours.

Today the editor's filter selection listener applies any filter whenever the tap is not a reclick. It never asks whether the filter's group is locked. `savePhoto` compresses `shownPhoto` straight to JPEG at quality 95, so nothing marks the output. In `FilterItem`, the lookup from a filter id to its group is a private instance method. The editor keeps its own private `findGroupOfFilter` that does the same walk over `LocalFilterManager`'s groups.

For locking, the listener should also skip the apply when `item.isLockedFor(this)` is true. That way it reuses the item's own notion of locked rather than re-deriving it in the activity. I'm turning `FilterItem.findGroup` into a public static that takes a filter id. The activity's duplicate helper can then go, and `findFilter` and the source-group lookup call it instead. The test can use it too: it gets the group of the filter at adapter position 4 and sets `needBuy` on it. It restores the flag in a `finally` so later steps in the same flow are not affected.

For the watermark, I copy the shown bitmap as mutable ARGB_8888 and draw the `photo_watermark` drawable into a rect. The rect is a quarter of the width wide at the bottom right, with its height scaled from the drawable's aspect ratio. I don't draw on `shownPhoto` itself, because the editor keeps displaying it. The decision is `marked = !adRemoved || NEEDSHOWWATERMARK`, with that preference defaulting to true. So only an ads-removed user who turned the switch off gets a plain save. `adRemoved` is a static on the activity that the paid state probably sets. The test therefore has to reset it in its `finally`, or the state leaks into other tests.

The test has to pin down several things. After tapping the locked filter, the progress view stays `GONE` and `shown(editor)` is the very same bitmap as before, checked with `assertSame`. After the normal save, the JPEG on disk matches the shown photo's brightness pixel for pixel within JPEG error, except in the mark region, which is white. After the ads-removed path, a fresh editor saves with no mark. For that path the test marks the ads-removed purchase as paid through the existing test hook. It then clicks the first row of the common settings list to flip the switch, goes from home through the gallery into a new editor, and saves. It finds the saved path with the existing `waitForStart` helper from the camera test.

Comparing JPEG output exactly won't work, since JPEG blurs colour. So `assertMarked` compares luma per pixel with a tolerance of 32, after first checking that the decoded width matches. The mark region it expects is x from w − w/4 and y from h − w/8. That encodes an assumption that the drawable is white and about twice as wide as tall, so I should check the asset actually fits that. An edge case is integer division on small photos. The test image is 40 wide, so w/4 is 10 and w/8 is 5, and those line up with what `addWatermark` computes, provided the aspect ratio holds.

I'm also rewriting the content-resolver input-stream lambda as an anonymous `Supplier<InputStream>`. It's unclear whether a language-level setting needs that, so I'll check the build before leaving it that way. New imports cover `BitmapFactory`, `ListView`, `Files`/`Paths`, `Supplier`, the pay and settings classes, and `FilterItem`/`FilterItemAdapter`.